The listener interfaces and setters on the background and frame panels misspell "Selector" as "Seletor", as in OnTemplateFreedomBgSeletorListener and OnTemplateFrameSeletorListener. The misspelling leaks into every activity that uses them. They should be spelled correctly everywhere so the API reads properly and is easy to search for.

ViewFreeBg declares OnTemplateFreedomBgSeletorListener and setOnTemplateFreedomBgSeletorListener. ViewTemplateFrame declares OnTemplateFrameSeletorListener and setOnTemplateFrameSeletorListener. FreeActivity implements the background interface directly and registers itself with the setter. FrameActivity and TemplateActivity pass anonymous implementations. This is a pure rename. The callback methods themselves (onFreedomBgChange, onFreedomBgCancel, onFrameChange, onFrameCancel) are already spelled correctly and keep their signatures, so no behaviour changes.

I'm renaming outright rather than keeping deprecated aliases under the old names. Every caller I know of is inside this project, and a second name would just keep the typo alive. Everything has to move together so it compiles: the interface declarations, the listener fields, the setters, the Javadoc in ViewFreeBg, FreeActivity's implements clause and setter call, and both other activities. I still need to search for any remaining "Seletor" spellings, including in XML layouts or other modules. A clean build is the real test, since the behaviour stays identical.